When a user renames a device in the add-device settings screen, pressing OK in the name dialog needs defined handling. A name that is empty, blank or contains special characters should be refused with the dialog kept open. A valid name should close the dialog and rename the device.

The activity already has a device-name edit dialog (a StringEditDialogFragment) and a modifyDeviceName path. What it lacks is one place that decides what OK does with the text the user typed. I am adding a static helper that takes the activity, the dialog and the name. It checks three things: the name is not null, it is not blank after trimming, and DeviceIconFactory.containsSpecialChars does not flag it. If any check fails it logs a warning through Logger3 and returns without dismissing, so the user can correct the text. Otherwise it dismisses the dialog and calls activity.modifyDeviceName with the name. The name is passed untrimmed; only the emptiness test uses the trim.

I make it static and parameterised so the dialog's OK callback can call it and tests can drive it directly. The dialog wiring that calls it probably still needs a look. Tests should cover null, whitespace-only, special-character and valid names. For the invalid cases they should assert the dialog is not dismissed and no rename happens. For a valid name they should assert dismiss happens and then modifyDeviceName runs.